Composable helpers and callbacks in the output menu code, and in sibling UI files, hand back a project-local value of type Uk2 wherever a "nothing to return" result is needed. Kotlin callers, and the scope callbacks that receive these results, expect Kotlin's standard Unit. The odd type makes the signatures hard to read and keeps these Java helpers from lining up cleanly with Kotlin function types. Every such helper and callback should return the standard Kotlin unit value, with no change in behaviour: the same menus open, close, navigate and recompose exactly as they do now.

Right now the class uses Uk2 as its "no result" type everywhere. Several kinds of method do this. The restart helpers, outputMenuScoped, outputMenuWithTintScoped and defaultDropdownMenuScoped, re-invoke a composable with vx1.a(changed | 1) and then return Uk2.a. The click handlers expand and collapse set the MutableState2 and return Uk2.a. The menu-item actions inside the DropdownMenu content lambda (requestFontStyling, toggleZoom, requestShare, openTtsEngine) do the same. The overridden q and i methods of the anonymous Uj0 and composable-lambda objects run their content and return Uk2.a as an Object. The restartOutputMenu1, restartOutputMenu and restartDefaultDropdownMenu wrappers return whatever their scoped counterparts return.

The doc comment on the scoped helper already says the unit value is what the scope callback expects. What that callback really wants is Kotlin's Unit, and Uk2 is a type whose meaning its name does not make clear. Keeping it means every reader has to learn that Uk2.a means "Unit". Any Kotlin code that treats these helpers as Unit-returning function types also has to cope with a foreign return type. So I want kotlin.Unit as the declared return type and Unit.INSTANCE as the returned value, which is what Kotlin itself produces for a Unit-returning function.

I considered keeping Uk2 and adding a type alias or a conversion at the call boundary. Java has no aliases, though, and a conversion would leave the confusing name in every signature. The direct replacement is mechanical: import kotlin.Unit once at the top of the file, change each return type, and change each return Uk2.a. The overrides of q and i still return Object, so only the returned value changes there, not their signatures.

The public static helpers change their declared return type, so anything that holds their result as a Uk2 will stop compiling. The restart wrappers are the obvious case inside this file: they return the scoped helpers' result directly, so both sides have to change together or the types break. Other files need the same treatment. ExtraBtnUnderneathPlayBtnUi, ClickableResultKt and EmojiCategoriesTabRowKt have restart helpers, click handlers and lambda overrides of the same shape, and more files probably follow the same pattern. Before I remove or leave Uk2 itself, I need to check whether anything else still uses it. I would rather leave it alone than delete it without looking.

Behaviour must not change. Every side effect stays in place and in the same order: setting expanded to TRUE or FALSE, toggling the zoom flag before calling dismissMenu.e(), passing Boolean.TRUE to the Ej0 for font styling and share, navigating to "tts-engine", and re-invoking the composable with vx1.a(changed | 1), plus vx1.a(changed1) for the dropdown. The unused force parameter stays as it is. Only the value handed back differs.

A test should call expand and collapse on a MutableState2 and check two things: the state value afterwards, and that the result is the same instance as Unit.INSTANCE. It should run toggleZoom twice and check that the zoom flag returns to where it started and the dismiss callback fired each time. It should check that openTtsEngine navigates to "tts-engine" and returns Unit.INSTANCE. For the restart helpers, it is enough that a full build succeeds with callers now typed against Unit, and that a recomposition pass still renders the output menu and dropdown without a cast failure on the callback results.